The shared composable pieces on the BLE table edit screen are named lambda1 through lambda5. Reading the screen, you cannot tell which is the back icon, which is the add icon, which is a section header and which is the remove button. Give these pieces names that say what they render, so the screen reads clearly and is safer to change.

BleTableEditScreen builds its top bar and list from members of ComposableSingletonsBleTableEditScreen. The back navigation icon uses lambda1, the add action uses lambda2, the "Новые BLE" header item uses lambda3, the "Сохраненные BLE" header item uses lambda4, and the per-row IconButton that fires BleAddEvent uses lambda5, which draws RemoveCircleOutline. The numbers say nothing about content. It is also easy to misread which header goes where, since lambda4 sits after lambda5 in the list body.

I'm renaming each one after what it draws: backIcon, addIcon, newBleHeader, savedBleHeader and removeIcon. Types and bodies stay the same, including the LazyItemScope receivers on the two headers, so only the references in the screen need updating. Wrapping each piece in its own small named @Composable function is another option, but it would change call shapes for no gain. Keeping the singleton values and only renaming them keeps the change mechanical.

The same numbered naming shows up in the singleton objects for Write, RotationStatisticScreen and IntervalEdit. I'll rename those too, and switch BleTableMenu over to the new header name. Since these members are internal, I still need to search the module for any other users of the old names. The keys passed to composableLambdaInstance in IntervalEdit must stay as they are. Behaviour should not change, so a compile plus the existing UI or screenshot checks should be enough.